The plugins report results to JavaScript using raw numeric codes such as 10000, 10007, 60007, 20004 and 99999, scattered across the contacts, image, storage, audio and other plugins. Nobody can tell from the code what a code means or check that two plugins agree. Callers should get the same codes as now, but every code should be named and defined in one shared place.

In the contacts plugin, onActivityResult sends 60007 when the looked-up contact is null and 10000 with the contact JSON on success. It sends 10007 when the result is not OK. The permission callback sends 60007 when contacts access is denied. The same literals recur in the image, storage and audio plugins and in ImageDisposer's callbacks. I'll swap each literal for a named constant on JsResult, which already lives in the bridge package and offers success(). That way there is one catalogue of codes rather than a separate constants class in each plugin. Here the names are JsResult.OK, JsResult.CANCEL and JsResult.NO_CONTACTS_PERMISSION, and the file needs the JsResult import.

The constant values have to match the old literals exactly, because the JavaScript side probably branches on them. Reusing 60007 for a failed lookup looks odd, but the existing comment notes that reuse. So that case keeps NO_CONTACTS_PERMISSION and is not given a new code. Other spots still use raw literals, such as 70010 in the audio plugin, and are worth a sweep later. A test should check that each JsResult constant equals its former literal, and that the denied, cancelled, null-contact and success paths still report the same codes.